The SFTP file system still opens files and looks up jump-host servers through SFTP-specific helper types, while the rest of the app has moved to shared, protocol-neutral equivalents. Opening remote files and resolving jump hosts should go through the shared types, with unchanged behaviour.

Today `open` builds an `SftpOpenOp`, fills in `forWrite`, `create`, `fs` and `path`, issues a store-store fence, and hands it to `execute` with the "opening" string, casting the result to `SeekableFile`. `createJumpClient` keeps the result of `AppServices.getServers()` in a `NetServerStore`. Both types are SFTP-specific, but the surrounding code now works with a shared opener and a shared server store. So I switch `open` to the shared `RemoteFileOpener`, set `writable`, `truncate`, `resolver` (this file system) and `path`, and type the server list as `ServerStore`. The fence, the `execute` call and the cast stay as they are.

The shared opener has no field named `create`, so the create flag goes into `truncate`. I still need to check that the opener treats that field as create-or-truncate, the way `SftpOpenOp` treated `create`, or opening with create would change meaning. Setting `resolver = this` only compiles if `SftpFileSystem` fits the resolver type the opener expects, and that needs a look too. `createJumpClient` still calls `findServer(p.jumpId)` and keeps its checks on type and self-reference. A test should open a file read-only, writable, and with create, and check the result in each case. It should also check that a missing jump host and a jump host pointing at itself are still rejected.